The index market movers screen does not compile. Its overrides of the feed and order broadcast socket clients do not match how the base equity fragment declares them. The stock list setup also has a padding statement that is not valid Kotlin. The screen needs to build again, with the same ticker and order-update wiring and equal padding on all four sides of the stock list.

Right now the fragment overrides `feedBroadCastSocketClient` and `orderBroadCastSocketClient` as Kotlin properties with getters. The base `BaseEquityFragment` probably declares these as plain getter methods, so the property form doesn't match and won't compile. `OrderDetailActivity` is being moved to function overrides (`getViewModel`, `getXMLProgressBar`, `getOrderBroadCastSocketClient`) at the same time, so I'll follow that pattern. I'll turn both overrides into `getFeedBroadCastSocketClient()` and `getOrderBroadCastSocketClient()`, still returning `viewModel.tickerClient` and `holdingsViewModel.orderBroadCastClient`. The nullable return types stay the same.

Inside the `rvStocks` apply block, the line `padding = padding, padding, padding, padding` isn't valid syntax. The intent is clearly to put the 14dp value on every side, so I'll call `setPadding` once, passing the local `padding` value for all four sides. A check should confirm the fragment compiles and the list keeps 14dp padding on each side. It should also confirm the ticker and order clients still come from the two view models. The other subclasses of the base fragment probably need the same override change, and that still needs a look.